The share tests check that a shared post reaches UMeng and that the share is reported to the backend, but not which post the report names, so a report carrying the wrong id would still pass. Saving a post's picture is not covered at all. That flow runs from a diary's details, through the photo viewer and its download button, which only users of score level 10 and up see, into the app's 看鱼 folder on external storage. I want both behaviours pinned by tests against the fake backend, so that regressions in either are caught.

Today the WeChat share test checks the recorded share's `platform` and `type` fields and the toast text. It never looks at the post id in the report. I add an assertion that the `id` field in the first `shares` document is 5. That is probably the id of the ad article the test sets up, so it needs a quick check against the fixture. It is a small change, but it is the field that links the report to the right post.

The larger gap is picture saving. I want one test that walks the real path. First it opens a diary's details in `DiaryDetailsActivity2` using the `diaryId` extra. It taps the picture item, and the parent of `photos_item_image` is the clickable view. Then it starts `ShowPhotoVideoActivity` from whatever intent the details screen launched, taps the download button `show_big_img_bottom_download_image`, and expects the bytes on disk. I prefer this to calling the save routine directly. The visibility rule for the button, the intent that carries the pictures, and the download itself are exactly what could break without anyone noticing.

The picture has to be one the backend actually serves, or the download has nothing real to fetch. I could hard-code a URL into the diary document, but then the test relies on an address that may not resolve. Instead I upload a small PNG-typed body through the image resource endpoint as a multipart form with OkHttp. I read `payload.file[0].url` from the JSON answer, and I put that URL into the diary's `pictureInfos` when I load the `diaries` document. The diary also needs a `user` and an empty `vote`, because the details screen probably reads them. Readable text works as the file content, since the test only compares bytes.

The download button only shows from score level 10, so I save a `UserDetailInfo` with id 7 and `scoreLevel` 10 through `AccountCenter` before opening the screen. I assert the button is `VISIBLE` before tapping, so a test that passes cannot hide a broken gate. The level 10 boundary is covered here only from one side. Checking a user below 10 would be a natural follow-up, but I keep this test to the save path.

Timing matters because the save happens asynchronously. I wait until the photo item exists before clicking. After the tap, I wait until `ShadowToast` has shown the `saved_picture` string, and only then check the file. That way the existence check does not race the write. I ask `FileUtils.getFishFile(url)` for the expected location rather than building a path by hand. The test then follows whatever naming rule the app uses for the 看鱼 folder, and the failure message includes the path. Reading the file back with `Files.readAllBytes` and comparing it to the uploaded text confirms that the served bytes were written, not just an empty placeholder.

The new test needs several imports: Gson's `JsonParser`, the OkHttp multipart classes, `File`, `StringReader`, `StandardCharsets` and `Files`, plus `AccountCenter`, `DiaryDetailsActivity2`, `ShowPhotoVideoActivity`, `FileUtils` and `UserDetailInfo`. I also extend the class comment to describe the picture-saving flow next to sharing. No production code changes for this. If the test fails, the fault is in the app or the fake backend, and I fix it there rather than weakening the test.